The search container's view model handles queries and back presses, but the search bar's own events do not reach it: text edits, focus changes, key presses and submit. As a result, on phones the bar's back button does not follow focus. On TV, pressing down or submitting does not move focus to the results. Route these events through the view model.

Today SearchContainerViewModel updates viewState in setCurrentQuery, setting shouldInterceptBackpress from isTv() and whether the query is blank, and then calls queryEntered. Back presses go through onBackPressed. It has no entry points for the search bar's text, focus, key or submit events. I want the device-specific decisions to stay in the small interactors that take a SearchContainerDeviceInfoProvider, not in the view. So the view model gets thin methods. onSearchTextChanged turns a null text into an empty string and calls setCurrentQuery. onSearchFocusChanged copies SearchBarFocusChangedInteractor's answer into isBackButtonVisible, which is never true on TV and true on phones only while the bar has focus. onSearchSubmitted emits whatever SearchSubmitInteractor returns, and emits nothing when it returns null.

onKeyPress sits in the view model itself. It emits FocusPagerItem only on TV, only for KEYCODE_DPAD_DOWN, and only when currentQuery isn't blank, so down on an empty query does nothing. Tests should pin each of those conditions. They should also check that submit focuses the results on TV or with touch exploration and emits nothing otherwise, and that the back button visibility follows focus only off TV. The view needs wiring to call these methods, and both interactors need to be supplied to the view model.